On the logo screen, native graphics resources are leaked. The pixmap used to build the white texture stays in memory after the texture is created, and the texture itself is never released when the screen is disposed. Separately, tapping the OK button repeatedly can start its slide-out animation and callback more than once. Resources should be freed, and each prompt should respond to only one tap.

The constructor builds whiteTexture from txPixmap and sets linear filtering, but it never disposes the pixmap. Once the Texture exists, the pixmap is probably no longer needed, because the texture holds its own GPU copy. Disposing it right after the texture is created frees that native memory. The screen's dispose() is empty, so whiteTexture lives on after the screen goes away. Releasing it there matches its lifetime, since it is created once per screen and used for drawing until then. I still need to check that nothing else holds a reference to whiteTexture after dispose().

In the OK button's clicked handler, nothing stops a second tap while the tween from the first tap is still running. In the branch that is not ACHIEVELEADERMESSAGE or FULLVERSIONMESSAGE, that means another Timeline and another achieveCallback. Calling setOkEnabled(false) first, before any branch, blocks the repeat in every state. This is simpler than adding a guard flag. Whatever shows the next prompt has to turn the button back on, so I need to check that setOkEnabled(true) is called there. A test should confirm that a double tap fires the callback only once and that the button works again on the next prompt.